When the inbox screen is rotated or restored from saved state, it can end up holding more than one list fragment, stacked or duplicated, rather than the single message list it should show. After recreation the inbox should still hold exactly one list, so users see a normal screen. Contact Us has the same kind of problem after recreation, and both need a regression test.

InboxActivity probably adds its list fragment unconditionally when it is created. On recreation the fragment manager restores the old fragment and then a fresh one is added on top, so the screen holds two. The likely cause is that the activity does not check whether it is being restored before adding. I would guard the add so it only runs on a first launch, or reuse the fragment the manager already has. I would not do a blind replace on every create, because that throws away the restored fragment's state. The Contact Us activity appears to share this pattern and needs the same guard. Those activity sources still need a look.

The test in InboxTest should pin the outcome, not the mechanism. Build InboxActivity through Robolectric's buildActivity, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. It fits at the end of the existing menu test, where the screen is already running and only the Robolectric import is missing. A parallel check in ContactUsTest would cover the Contact Us activity.